Analytics from the invite screen are unreliable. Invite-code errors, code successes and "friend added to widget" events are logged from inside the composable body. They fire again on every recomposition, so a single outcome can be counted many times, and the widget event is logged even when the widget message reports a failure. Separately, when the screen leaves and its coroutine is cancelled mid-request, the user sees "Network error. Please try again." and a spurious network error is logged. A debug print also shows the whole invite object instead of the post id. Each real outcome should be logged once and accurately.

Right now `InviteScreen` calls `analyticsViewModel.logError("invite_code_error", …)` and `logEvent(screenName + "_code_success", …)` directly inside the blocks that display the error and success texts. That is composition code, and it re-runs whenever those blocks recompose, for example when the user types into the code field. So every recomposition emits another event. The widget-update block does the same with `"Frnd added to widget"`, and it fires whatever the widget message says, including failure text. This is the main source of inflated counts.

For the error and success events I plan to remove the composition-time calls rather than wrap them. `processInviteCode` already runs the real flow and already logs failures at the place they happen, as its catch block with `invite_network_error` shows. The composable only mirrors state. It still needs a look whether each early-return branch in that function logs its own outcome. Wrapping these calls in `LaunchedEffect(error)` instead would still double-count, and it would miss repeats of the same message. The widget event is the exception, since nothing else probably logs it. So I keep it but move it into `LaunchedEffect(message)` and log only when the message contains "✓", which is how a success is marked. This means a repeat of an identical success message won't log again, and I accept that.

Next is cancellation. The outer `catch (e: Exception)` catches `CancellationException` too. When the user navigates away or the scope is cancelled, that path sets `inviteErrorMessage` and logs a network error, and the cancellation never propagates. I add a `catch (e: CancellationException) { throw e }` before the generic catch and update the comment above the try so it says cancellation is excluded. The `finally` block still runs either way. I have to import `kotlinx.coroutines.CancellationException`. The debug println interpolates `$inviteDetails.postId`, which prints the object's toString followed by ".postId". It needs `${inviteDetails.postId}`.

A test should cover four things. Recomposing the screen several times with the same error or success state produces no analytics calls from the composable. A widget message without "✓" logs nothing, and one with it logs exactly once. Cancelling the coroutine during the fetch leaves `inviteErrorMessage` unset and logs no `invite_network_error`. A genuine exception still produces the network message and one error log.